The Home feed's first page has no ad card today, so the ad layer earns nothing on the busiest screen. One ad card should appear among the first page of Home feed rows, alongside shorts and the sign-in prompt, and a test should check that it is there.

Today the FeedTabsTest case for the Home feed checks two things. It checks that the shorts show up, either in the separate shorts_list view or as a row with layout jq. It also checks that a signed-out user gets a layout_login_guide row. Nothing in the first page comes from the ad layer. I want the ad module's Home feed card, HomeFeedAdItem, to be put into the feed's GroupAdapter rows as the first page is built. That wiring is probably in the feed assembly and ad module code, which I still need to look at.

I'll make the test assert on the item type rather than a layout id. The card's layout belongs to the ad module and may change, and checking the type keeps the test tied to the contract. It should also pin the count to exactly one ad card on the first page. That catches a card that is missing and also one that gets inserted twice, for example when the page rebuilds or a refresh merges rows.